Opening a disclosure report from the page-jump helper always lands on the web report edit page. It ignores the file edit mode configured in the model parameters, so users configured for the WPS plugin get the wrong editor. There is also no way to open a report read-only. Report opening should follow the configured edit mode, with separate view and edit entry points, each opening in a new main tab.

Today openEditPage in DisclosurePageJumpHelper builds a FormShowParameter for the fixed form "fidm_webreportedit". It passes KEY_MODEL_ID and reportId as custom parameters and shows it as a MainNewTabPage. The configured open-word mode is never consulted, even though OpenWordEnum is already imported and WPSPLUGIN is one of its values. That is why WPS-plugin users end up in the web editor. I'll read the mode through DMConfigServiceHelper.getAndCheckOpenWordEnum() and compare it with OpenWordEnum.WPSPLUGIN.getType(). I put the constant first so a null config can't throw here and simply falls back to the web forms. Whatever validation the "check" part of that helper does, I leave as it is.

For the split, openEditPage becomes the view entry and picks "fidm_wpspluginreportview" or "fidm_webreportview". A new openReportPage picks "fidm_wpspluginreportedit" or "fidm_webreportedit". Both keep the same custom parameters and show type. Keeping the old method name while changing it to view is a risk: every existing caller of openEditPage now opens read-only. I need to check each caller and move the ones that really want editing to openReportPage, and confirm the four form IDs exist with matching metadata. A test should cover all four combinations: WPS and non-WPS mode, each with view and edit. It should assert the chosen form ID, that both parameters are passed, and the MainNewTabPage show type.